The XML-backed storage classes (CL_Recall, CL_Parameters, CL_MailServers, CL_Languages, CL_Translations and others) show their error and recovery dialogs through CL_OptionPane with no parent window. Each call casts null to JFrame, so every one of these data classes imports Swing's JFrame only to spell an absent owner. That ties non-UI code to one window type and gets in the way of how CL_OptionPane is meant to be called. These calls should pass a plain null owner and drop the JFrame dependency. Dialog text, titles, message types and the backup-restore prompt must stay as they are.

In CL_Recall, every catch block that reports a failed XML read or write calls CL_OptionPane.showMessageDialog with (JFrame) null as the owner. It also appends the exception message and the XML file name, titles the dialog "AlarmClockEvent" and uses ERROR_MESSAGE. The recovery path near the top works the same way. When the file cannot be parsed, it shows the file path with a "[.bak]" hint. It then asks through showConfirmDialog, with YES_NO_OPTION, whether to copy the backup over the file. Anything other than YES_OPTION calls System.exit(0). The only reason JFrame is imported here is those casts.

A cast like that is usually there because a bare null was ambiguous among CL_OptionPane's overloads, or because the parameter was declared as JFrame. Either way, the data layer now carries knowledge of a concrete Swing frame type just to say "no owner". Those overloads are probably being reshaped, so a JFrame-typed null is either unnecessary or no longer the right argument. I still need to check CL_OptionPane's current signatures before I rely on a bare null resolving to exactly one method. If two overloads with unrelated parameter types still accept null for the first parameter, the plain call will not compile, and the fix has to be made there rather than papered over here.

I could swap the cast for another one, such as (Component) null, but that keeps the same clutter and still hard-codes a type in code that has no window. A named "no parent" helper is another option, but it adds API surface for something null already expresses. Passing null directly is the smallest change, and it matches the intent.

This is not only a CL_Recall change. CL_Parameters, CL_MailServers, CL_Translations, CL_Messages3, CL_AttachedFiles3 and CL_Languages have the same pattern in their catch blocks, and several also have it in the backup-restore prompt. Each one needs the cast removed and the now-unused javax.swing.JFrame import deleted, or the build will warn about the unused import. JOptionPane stays imported, because the message-type and option constants still come from it. Other files may contain the same cast, so I should search the project for "(JFrame)null" and "(JFrame) null" to catch them all.

Behaviour has to stay the same. The owner was null before and is null after, so the dialogs stay unparented and appear where they did. Messages, titles, message types and the option argument passed to showConfirmDialog are unchanged in every file. So is the check against JOptionPane.YES_OPTION that decides between exiting and restoring from the .bak file. The first-parameter cast is the only thing that changes, and I must not let it alter any other argument.

Unit tests are of little use here, because these paths open modal dialogs. The main check is that the project compiles with every call resolving to the intended CL_OptionPane method, with no ambiguity errors. A manual check should cover two things. A corrupted XML file should still bring up the path dialog and then the restore question, where No exits and Yes restores the backup. A forced write error should still show the message with the file name in brackets. If CL_OptionPane has its own tests, one should confirm that a null owner goes through to the correct overload.